Two problems need fixing. When database tables change, the code walks the invalidation tracker's registered observers but never tells any of them, so observers never learn about changes and their UI goes stale. Separately, the feed and grid screens build their grid layout without a context, and that constructor form is wrong. These screens should lay out in two columns and refresh correctly when data changes.

Right now, the table-change path copies `tableNames`, takes the lock on `tracker.coJ`, and iterates its entries. It casts each key to `cOC_2` and each value to the wrapper `COR_2`, then does nothing with them. The comment even says nothing is notified. That makes the loop pointless: observers registered with the tracker never hear about changed tables. The fix is to call `notifyByTableNames(copy)` on each wrapper inside the existing synchronized block, and to update the comment to match. I pass the copy rather than the original array so a wrapper can't see it mutated mid-loop. The wrapper, not the observer, gets the call, probably because it filters by the tables it watches. A test should register an observer on one table, trigger a change, and assert it is notified. A second observer on an unrelated table should stay quiet.

The FeedFragment and GridFragment branches build `GridLayoutManager(2)` without a context. GridLayoutManager's constructors take a Context first. I pass `fragment.requireActivity()` and keep the span count of 2, which matches the activity-context fix in GalleryActivity. `requireActivity()` throws if the fragment is detached, and that still needs a check for when these tasks run.